The comment on the tailor receive form's constructor in ReceiveFormContent says status, applyReject and returnDate go to SaveReceiptAction. The save now goes through SpkReceiveSendAction. The comment should name the action that actually takes those fields, so readers are not sent to the wrong place.

The constructor of ReceiveFormContent takes the production order, accessories, an error, lines, field errors, the reject and defect display state, and then status, includeDefects, applyReject, returnDate and note. The comment above it explains that status, applyReject and returnDate are used only by the save step, not by the form rendering. It names SaveReceiptAction as that save. The receive flow now submits through SpkReceiveSendAction, so the comment points at the wrong class. Someone tracing where those three fields are used would look in the wrong place.

The fix is to change only the class name in the comment and leave the rest of the sentence alone. The point it makes, that these fields go only to the save, still applies. Behaviour does not change, so there is nothing for a test to check. I should still confirm that SpkReceiveSendAction really reads these fields. I should also search for other comments or docs that still mention SaveReceiptAction.